If the user leaves the app during the splash screen and comes back after it would have ended, the app stays stuck on the splash. The splash music never plays and the menu never opens. On return, the splash should wait its usual time again and then open the menu, so the user isn't left on a dead screen.

At present, onCreate starts the service, creates a MyAsyncTask as a local variable and executes it. onPause sets flag, and onPostExecute plays the sound and opens MenuActivity only when flag is false. onResume clears flag but does nothing more. So if the task finishes while the app is away, it runs its one chance to act and skips the navigation. After that nothing ever retries. Clearing flag on resume alone does not help, because no pending task is left to read it.

I am making the task a field so that onResume can check its status. If the task has FINISHED, onResume creates a new MyAsyncTask and executes it, which repeats the wait. If the task is still running, onResume leaves it alone. That task will see the cleared flag and proceed, and no second one is started. An AsyncTask cannot be executed twice, so a new instance is required.

The first onResume after onCreate runs while the task is still going, so it should not restart anything. Whether the status is reliably not yet FINISHED at that point probably deserves a quick look. The comment in onPostExecute should also say that the skip lasts only until onResume runs again.

A test should cover pausing mid-splash, resuming after the task has ended, and checking that the menu opens exactly once.